The text-drawing code reads font fields under misleading names. The line-height value is called bitsPerPixel, the per-glyph table is called charWidths even though it also holds offsets, heights and atlas positions, and the bold flag is called transparent. Anyone reading Painter's drawText or getLineHeight is misled about what the font data means. The names should say what the values are, and rendering should not change.

In GlyphSet, byte 32 of the metrics table is stored in bitsPerPixel. Painter then uses that value as the line height and as the vertical step on '\n'. The same table, charWidths, is indexed at five 0x100-sized bands: code gives the y offset, +0x100 the width, +0x200 the height, +0x300 the atlas x and +0x400 the atlas y. The "transparent" flag is really the bold constructor argument. It makes drawText draw each glyph a second time one pixel to the right, and it makes charWidth add a pixel. Fonts with a height of 8 or less have it forced off. So I'm renaming the fields to fontHeight, glyphMetrics and bold. This is purely a rename. I'm not wrapping the array in accessors, because drawText is a hot loop and direct indexing is what the code already does.

Every other reader of these fields has to follow the rename. That includes the GlyphSet copy constructor, charWidth, and probably other callers in files I still need to check. A test should confirm that line height, per-character advance with and without bold, and drawn glyph positions come out exactly as they do today.